In the older-generation keyword search, entering a new keyword and tapping search clears the stored results but leaves the old list on screen until the new answer arrives. The list can also fall out of step with its data in the meantime. Each search tab should empty its displayed results immediately when a new keyword is searched, so stale items never appear under the new keyword.

In each search tab (SearchFragment1 through SearchFragment4), the new-keyword path calls allList.clear() on the list backing the tab's adapter. It then fetches the first page again. Nothing tells the adapter that its data has changed. The RecyclerView keeps showing the old rows and still believes they exist, which probably risks inconsistency errors if the user scrolls or taps before the response lands. The fix is to call notifyDataSetChanged() on each fragment's own adapter right after the clear, inside the existing null check: yunSouSouAdapter, souSuoTaoKeListAdapter, jingDongYouLickAdapter and pddSouSuoTaoKeListAdapter. In SearchFragment2 that check currently has no braces, so it needs braces. I'm not relying on the later data callback to refresh the list, because the gap until then is exactly the problem.

The test searches "茶" on the first tab and waits for its 3 items. It then registers an AdapterDataObserver on the recyclerView's adapter, types "耳机", and clicks tv_search. It asserts that onChanged fired, which pins down that the list is told about the change when the new keyword is searched. The test also needs an assertTrue import.